The fields behind the emergency contacts screen's floating button menu are named after things they are not. The button that opens and closes the menu is called `addButton`. The two buttons it reveals are called `deleteAllButton` and `editButton`. The text labels beside them are called `emptyTitle` and `emptySubtitle`, as if they were an empty-state message. The animation called "fade in" is actually the FAB close animation. Anyone reading or changing the menu code gets misled, and a related comment mentions save/delete-all actions that don't exist. I want the names and comment to describe what each piece really is, with no change in behaviour.

In the activity's setup, three FloatingActionButtons are looked up by numeric view id. Four animations are loaded from R.anim.fab_close, fab_open, rotate_open and rotate_close. Two TextViews are found, and click listeners are attached with indices 0, 1 and 2. The names don't match the roles. `fadeInAnimation` holds fab_close and `fadeOutAnimation` holds fab_open, which is backwards. `slideInAnimation` and `slideOutAnimation` are really the rotate animations. In ContactsDelayedTask's toggle, the button called `addButton` is the one that rotates while the other two fade in and out and become clickable, so it is the menu toggle. The two TextViews are shown and hidden together with the two secondary buttons, so they are labels for those buttons rather than empty-state text. The two secondary FABs sit in pick and add slots, and the delayed task's comment already wrongly calls them save/delete-all.

I'm renaming the fields rather than adding comments to the old names. The misleading names are used in every place that touches the menu, and a comment in one spot won't stop someone from reading `fadeInAnimation` as an opening animation elsewhere. The new names are `menuFab`, `pickFab`, `addFab`, `fabOpenAnimation`, `fabCloseAnimation`, `rotateOpenAnimation`, `rotateCloseAnimation`, `pickLabel` and `addLabel`. Each follows the resource it loads or the job it does. The view ids, resource references and listener indices stay exactly as they are, so the wiring is unchanged. Only the identifiers move.

The fields are public, so every reader has to change in step. ContactsDelayedTask's case 1 toggle needs both of its branches renamed. ContactsClickListener's case 1 and default branches close the menu and must be renamed too. I'll also fix the delayed task comment to say "pick and add actions". Since this is a straight substitution, the risk is a mismatched pair: swapping fabOpen and fabClose, or swapping rotateOpen and rotateClose, would still compile but invert the animation. I'll check that the closing paths use the close animations and the opening path uses the open ones, as they do today. Listener case 0 probably posts the delayed toggle, but I should still grep the project for any other references to the old names, including any code outside these three classes.

Nothing behavioural should change, so a test should pin the current behaviour. Tapping the menu button while closed should make both labels visible and both secondary FABs clickable. Tapping again, or tapping either secondary FAB, should hide the labels, make those FABs unclickable and leave `fabMenuOpen` false. A UI test along those lines, run before and after the rename, would catch an accidentally swapped field.